The shared test harness waits for screens, database rows, queue entries and player state by looping a fixed number of times, and each helper picks its own count. When a condition never becomes true, the loop quietly runs out and the test carries on. It then fails later at a click or an assertion, with a message that hides what was actually being waited for. I want every one of these waits to behave the same way and to be written once as a plain condition. That keeps the tests readable, and a failure should point at the wait that did not happen.

Every helper in AppHarness that waits has its own inline loop, such as `repeat(100) { if (tab !in texts(controller)) frame(controller) }`. The limits differ for no obvious reason: 100 in openLibraryTab and the article-series helper, 20 for the settings row, 50 for the episode page, the queue and the current media, and 200 for the download row. The step differs too. The library, article-series and settings-row waits call frame(controller), while the others call idle() or re-query and idle. None of the loops stops early, and none reports when it runs out. The next line just runs: click(controller, tab) fails looking for text it cannot find, or currentMediaIdAfterWaitingFor returns whatever id happens to be there.

I want one polling primitive that takes the condition as a lambda and an optional step, with idle as the default. waitFor(step = { frame(controller) }) { tab in texts(controller) } states the wait directly. The bare waitFor { ... } form covers the idle cases. I still need to confirm that waitFor exists in this class with that signature and default. It should have a single limit and should fail with a clear message when the condition never holds, rather than falling through silently. I prefer this to simply aligning the repeat counts. Aligned counts would still copy the control flow into every helper and would still fail silently.

Each condition has to be inverted with care, since the old loops state what to keep waiting on and the new ones state what to wait for. `row !in texts` becomes `row in texts`. `stored().size < 1` and `< 2` become `>= 1` and `>= 2`. `store.currentMedia?.id != id` becomes `== id`. The download-row helper is the awkward one because its loop re-queried and assigned row as a side effect. I will keep that by assigning inside the predicate with `.also { row = it } != null`, so row holds the last query result when the wait ends. The initial query before the wait becomes partly redundant, but I will leave it as it is. currentMediaIdAfterWaitingFor still returns store.currentMedia?.id. If waitFor throws on timeout, that helper can no longer hand back a mismatched id, which is the behaviour I want.

Switching from a counted loop to a polling helper can shift timing. If waitFor checks the condition before stepping, an already-true condition still costs no frames or idles at all, as with the old loops. The settings-row wait previously allowed only 20 frames and will now get the shared limit. Tests that unknowingly relied on extra frames after the text appeared could behave differently, so I will run the full suite afterwards. No callers outside these helpers need to change, because every signature and return type stays the same.

A test of the primitive should show three things. It returns without stepping when the condition already holds. It steps until a condition that becomes true after a few steps holds. It fails with a descriptive error when the condition never holds, instead of returning normally. The existing scenarios that use these helpers then show that the rewritten conditions keep their meaning.